The generated factory classes, LexHydraAVEventDelegateImpl_Factory among them, take their dependencies as unnamed.Provider6, a project-local provider type. Other factories in the project do the same. The result is that they don't line up with the standard javax.inject provider contract, so anything that hands them standard providers has to bridge the two types. The goal is for these factories to accept and store standard javax.inject providers for every dependency while building delegates exactly as they do now. That makes the factories interoperable with ordinary injection wiring and consistent with one another.

Right now LexHydraAVEventDelegateImpl_Factory implements Provider3<LexHydraAVEventDelegateImpl>. It holds eight Provider6 fields, covering user profile actions, event reporter, user info cache, chat room view, scheduler, broadcast info dialog, playback state and broadcast, and takes all eight through its constructor. Going by its doc comment, get() builds a new delegate every time. Nothing about that behaviour depends on Provider6 specifically. The factory only stores the providers and presumably calls get() on each one.

My plan is to change the import to javax.inject.Provider and retype every field and constructor parameter to match. I'll keep the parameter order and names exactly as they are, because position decides which constructor slot each value fills. Provider3 stays as the implemented interface. I'm not changing what the factory itself exposes, only what it consumes, so callers that use the factory as a Provider3 are unaffected. An alternative would be to keep Provider6 and add adapters where standard providers get passed in. That would spread conversion code around and leave the factories inconsistent, so a direct type swap is cleaner. The same swap applies to the sibling factories: LexHydraViewerAVEventListenerImpl_Factory, LexFullscreenChromeViewDelegateImpl_Factory, HydraViewerCoordinatorImpl_Factory and others.

This compiles cleanly only if the body's use of the providers goes through get(), or through whatever method javax.inject.Provider declares. I still need to check that Provider6's accessor has that same shape, and that no static create or newInstance helper in the file still mentions Provider6. Every call site that constructs this factory now has to pass javax.inject.Provider instances. Wherever those sites currently build Provider6 values, they need to change or be checked for compatibility. Probably the Provider6 import can be dropped everywhere once all the factories have moved over. Since Provider3 is retained, I won't try to unify it in this pass.

A test should construct the factory from eight javax.inject.Provider stubs and confirm that each get() returns a fresh LexHydraAVEventDelegateImpl. It should also confirm that each stub's value lands in the matching constructor slot, so that the provider order matches what the delegate constructor expects.